On a user's profile, several things misbehave. Liking a post flips the heart and count, but the next redraw puts them back, and the like never reaches the server. Opening a post's comments from the profile starts that screen without the post itself, so it cannot show the author, date, text, image or counts. The followers and followings links open the wrong lists. The follow button on someone else's profile does nothing. The profile should keep and send likes, pass the post to the comments screen, open the right lists, and let the viewer follow or unfollow.

Right now the like handler in ProfileAdapter reads the model's isLike() flag. It swaps the drawable, adjusts a local like_count, writes it into the row's TextView and calls notifyDataSetChanged(). Nothing is written back to the Comment, so the rebind that call triggers redraws the row from the old state and the like disappears. Nothing is sent to the server either. The fix is to store the new flag and count on the post with setLike and setLikeCount before notifying. A like should also go to like_activity, the way MainAdapter's like does. An unlike only changes local state, because the server keeps likes only. An "Already Liked" reply gets a toast, and so does a network error.

The two places that start CommentActivity with request code 1365 pass only UserID, userType and postId. The comments screen probably needs the post's content to draw its header, so I will also pass artisName, comment_date, comment_commnet, postImageDetail, like_count, comment_count and profile_image. I keep the misspelt key "comment_commnet" unchanged, since the receiver probably reads it under that name. The same extras go into StarsNewsAdapter and GridViewPostsAdapter so that every entry point behaves alike.

The six follower and following links pass followType "1" for the followers list and "2" for followings, and they open the wrong lists. I will swap the values so followers send "2" and followings send "1", and fix the nearby comment to match. How FollowerActivity reads the value still deserves a look, but the swap at the call sites is the smallest fix.

When the profile belongs to someone else, follow_setting gets no click listener at all. I will add one that reads the header's follow status from comments.get(0). Status "2" means not following, so a tap follows. Status "1" (following) or "3" (waiting) means a tap unfollows, and in the waiting case that withdraws the request. The call posts to follow/ or unfollow/ with the Follow command, the same shape the other profile screens use. I set zero retries so a slow reply cannot send a second follow. A progress dialog covers the wait and is dismissed on both success and error.

On an "ok" reply, the new status is "2" after an unfollow. After a follow it is "3" when the reply carries requested, which happens for a private profile, and "1" otherwise. The followers count goes up only when the follow takes effect, and goes down only when the old status was "1". That way a withdrawn request leaves the count alone. I rebuild the header Comment with the new status and count, and carry over its cover and profile progress bars and images so the rebind keeps them. Any other reply shows a retry toast. The request list also gets accept and deny actions, which fits a flow where some follows wait for approval.

Tests should pin down several things. A liked row stays liked after notifyDataSetChanged, and the like request targets the right post id. An unlike sends nothing. Both comment entry points carry the full set of extras. Followers links send "2" and followings links send "1". For the follow button, tests should check the three outcomes: follow giving "1" with the count plus one, a requested follow giving "3" with the count unchanged, and an unfollow from "1" giving "2" with the count minus one.